When a destination record is submitted from the edit sheet, the code builds the database row by hand, copying every field of the schedule destination one by one. This duplicates conversion logic that belongs with the schedule data code, and it can drift out of sync when fields change. Submitting should reuse the shared destination-to-entity conversion so that saved records stay consistent wherever they are created.

Right now `submitDestRecord` takes `fragment.scheduleDestination` and, if there is one, overrides `day` with the first selected day. It then constructs a `ScheduleDestEntity` inline. That means mapping `id` to `contentId` and `sid` to `tipsId`, parsing `day` with `toInt()`, stringifying `longLat`, and copying address, times, price, sort, cover, city, createTime, todoCount, poiId and cityCode. Anywhere else that persists a destination probably repeats this mapping, and every new column means editing each copy. I'll replace the inline construction with a call to `ScheduleMapper.toDestEntity(destination)` from `app.travel.schedule` and drop the direct entity import.

The day override must still happen before the conversion so the mapped entity carries the selected day, and I'm keeping that order. I still need to check that the mapper reproduces this mapping exactly. That includes the `id`/`sid` naming, the `toInt()` on `day`, and `longLat.toString()`, because a subtly different format there would change what `updateRecord` stores. A test should map a destination with every field set and confirm that each entity field matches what the inline code produced before.